The image-text type 67 snippet view no longer builds against the current base view and shared UI library APIs. It still overrides members with their old names and signatures, calls the dots-indicator methods by their old names, and relies on a helper from the crystal video snippet for its tap feedback. The view should build again and keep its behaviour: the same layout and views, pressed feedback on a tap, dots that follow the pager when there is pager data and are hidden otherwise, and aspect ratio taken from the first item.

Today the view declares its layout through an overridden `layoutId` property and wires its children in `bindViews(view: View?)`. The base class it extends now probably expects a `getLayoutId()` function and an `initViews(view: View)` method with a non-null view. Overrides that match nothing break the build, and the view would never be inflated or bound. So I rename both overrides. I keep their bodies as they are, with the same layout resource and the same `findViewById` calls.

The touch listener decides a gesture was a tap when `deltaMove <= touchSlop` and the last action is `ACTION_UP`. In that case it posts a `CrystalVideoSnippetRunnable` built with the view and the number 4. Reaching into the crystal video snippet package for this ties an unrelated snippet to that code, and I don't want the dependency. What this snippet needs is to show it was pressed, so I post a lambda that sets `isPressed = true` on the view itself and drop the import. I still need to check whether the old runnable with argument 4 did anything beyond setting the pressed state. If it did, that extra behaviour should be added here on purpose, not lost without notice. The vertical-distance comparison after it stays as it is.

The dots indicator API has changed too. `reset()` has become `detachListeners()`, and `attachToPager(innerPager)` has become `attachViewPager(innerPager)`. The order stays the same: detach, attach to the inner pager, then call `bindIndicatorData`. I keep the guard on the hide branch, which only detaches when `viewPager` is non-null, and I keep the `Unit` at the end of the `let`. Without it, a null inner pager would make the `let` return null and the `?: run` hide branch would run when it shouldn't. Both sides have to use the new names so the detach behaviour stays the same.

In `setViewPager`, the cast to `SnippetItemListResponse` needs a star projection. The type is probably generic now, and a raw cast no longer compiles in Kotlin. `<*>` is enough here because I only read `itemList`, take the first element with `ListUtils2.getSafe(0, it)`, and cast that to `V2ImageTextSnippetType68Data` to get the aspect ratio from image or video media. Since nothing is written into the list, I don't need a specific type argument.

A test should build the view in a Robolectric activity. It should check that the type 67 layout inflates and the child views are found. It should bind data with a pager and check that the dots become visible, then bind data without one and check that they are `GONE`. It should also check that a short tap ending in `ACTION_UP` leaves the view pressed after the looper runs.